When grandpa goes fishing, summer or winter, the cat never comes over to sit by him on its own. Its idle round and its fishing behaviour look for the wrong kind of signal that grandpa is fishing or napping, so the bucket steal or interaction request at his nap never happens. The current test hides this by forcing the fishing behaviour onto the cat by hand. The cat should join on its own and act at his nap. It should also leave when he packs up or when another outing cuts the fishing short, with tests covering both.

Right now CatScript decides whether grandpa is fishing with taskQueue.hasListeners("fishing"), and FishingCatBehavior gates its nap move on hasListeners("fishing_sleep"). Grandpa's fishing is published as sticky state, though: FishingCatBehavior itself already tests hasSticky("fishing") to decide when to go back to idle. So the idle round's fishing branch, which walks the cat to a FishingTarget beside him and sits, probably never fires on its own. The same goes for the branch that, past the one-minute gate on getLastCatTime(), picks between a request and a steal at even odds. catSitsByGrandpaFishing only passes because it builds a CatScript around FishingCatBehavior and runs it on the cat directly. It never exercises the real path and, of the cat's animations, only checks for fishing_success.

The fix is to ask both places about the sticky state: hasSticky("fishing") in CatScript and hasSticky("fishing_sleep") in FishingCatBehavior. Once the cat reacts to sticky state, that state has to go away when the outing ends. Otherwise the cat keeps sitting or comes back to an empty spot. FishingScene needs to reset "fishing" and "fishing_sleep" in onDispose, and GrandpaWinterFishing needs to remove both stickies in release. Putting the cleanup in the dispose and release hooks, and not in a normal-finish step, also covers a fishing session that another command cuts short.

The existing fishInSummer and fishInWinter tests assert grandpa's exact animation sequence. Now that the cat really shows up, a steal or nap request could cut his fishing short and break those assertions. The cat already leaves grandpa alone for a minute after yawning at him, so in those tests I set grandpa's cat yawn time to TimeUtil.now() before starting. That keeps the cat out of the whole run.

For the real behaviour test, the cat's idle pick and the steal-versus-request choice are random. The cat may also have interacted with grandpa before it sits, which would close the one-minute gate. So the test tries up to five fresh villages. A run only counts if the cat sits within 5400 ticks and getLastCatTime() is still 0 at that point. Every run must still see grandpa finish within 9000 and the cat stop fishing within 300 afterwards. Across the first run that counts, the cat's played animations must include grandpa/fisher/to_bucket and either fishing_busted or fishing_success. The assertion message prints what was played, so a failure can be read.

To tell whether the cat is "fishing", I walk the script chain from arena.cat.script through subScript while each link is a ScriptSpineActor. I check for any FishingCatBehavior in that chain, since the behaviour runs as a child of the cat's script and not at the top. ScriptSpineActor is probably reachable from the test's package without an import. The CatScript import is no longer needed and goes.

Finally, a separate test should pin down the cut-short case in both seasons, with winter at -5 and summer at 15. It starts fishing, waits for the cat to sit, issues "kite", and expects the cat to be gone within 300. This checks the new onDispose and release cleanup directly.